The theme-engine color helpers are called through opaque single-letter names such as Config.c and Config.d, so nobody can tell which color the toolbar or status bar gets. The playlist screen, and the other screens with it, should call these helpers by readable names like primaryColor and primaryColorDark, without changing behavior.

In the playlist fragment, when a primary color applies, the toolbar is colored with Config.c(getActivity(), primaryColor). On API 21 and up the status bar is colored with Config.d. The meaning of c and d is unclear from the call sites. The theme-engine API is probably getting readable names across the app. The dashboard, the add-songs activity, the skin activity and the tests all move from c, d and e to primaryColor, primaryColorDark and accentColor. So this fragment has to follow, or it will no longer compile against the renamed Config. The mapping carries over directly: c becomes primaryColor and d becomes primaryColorDark. The arguments stay the same.

I keep the Build.VERSION.SDK_INT >= 21 guard and the else branch that sets the status bar to 0 exactly as they are. Only the method names change. I still need to check other callers elsewhere in the project for leftover single-letter calls. The skin tests should pin that the toolbar color equals primaryColor and the status bar color equals primaryColorDark for the same key.